On a workspace with a security password for writes, a spinner (drop-down list) whose server address requires the security request never becomes usable. Before a login it correctly refuses to open. After the operator logs in, a click should grant access and the list should then open on touch, the same way guarded text fields open their value dialog. Today the spinner stays locked even after a successful login, so guarded list values cannot be changed at all.

The method that runs the write once access is settled handles three cases. Boolean elements switch their request type or delegate to writeBooleanValueAfterAccess. Non-spinner elements open the write-value dialog using the view's text as hint. Spinners fall through and nothing happens, which the Javadoc states outright with "Spinners do nothing here". A guarded spinner probably starts with touch disabled on its internal view, so that the list cannot open before a login. Because no code ever turns touch back on, login succeeds but the list stays closed.

The fix goes in the spinner branch itself. When access is granted, I fetch the internal view through ViewCreator.getInternalView and call setEnableOnTouch(true) on it through InternalViewInterface. After that, the next touch opens the list normally. I keep this out of the login handling so that all element kinds follow the same path once access is settled. I also update the Javadoc so it says spinners only take touch again. One thing I still need to check is whether anything disables touch again when access expires. I am leaving that as it is for now.

In the existing security test, I add a guarded SPINNER element on register 21 next to the edit text and open both. Before login, dispatching ACTION_DOWN to the internal Spinner must return false. After the login and the successful write of 8 to register 20, a click on the list's view must make the same touch return true. To support this, touch now returns the result of dispatchTouchEvent, and the test imports assertFalse.